FeedTracker keeps a `visible` flag that is set through setVisible but that nothing appears to need beyond the trace line. It is state kept for no purpose. Visibility changes should only be recorded as a `feed_visible` trace, with no stored flag. Related dead state elsewhere in the SDK should go the same way.

FeedTracker keeps a bounded deque of trace lines, capped at KEEP. It also keeps a @Volatile `visible` flag with a private setter. setVisible writes that flag and then records "feed_visible visible=…". The flag looks like leftover mirror state. The trace already holds the same information, and anything that needs to know about visibility can read recent(). I still need to search the project for readers of FeedTracker.visible before I delete it. Any caller I find has to move to the trace or to its own state. The same cleanup goes in LiveFeedController, where selectedIndex only copies currentIndex, and in the Metrics event list, where track should only log.

After the change, setVisible becomes a one-line delegate to record, so the trace format does not change. Tests should check that calling setVisible(false) adds "feed_visible visible=false" to recent(). The metrics test should assert on the "Metrics" log message instead of on tracked().